The slider adapters and block views are full of explicit casts that add nothing: view lookups through the holder's getView and the getRelatedData accessors on redirections and cover images are wrapped in casts to ImageView, QMUIRoundButton, CmsContent, VideoAttachment.Video and Content. In the click listener the lambda is cast to OnBannerListener. This clutters the binding code, sets off redundant-cast warnings and hides the real logic. I want these casts cleaned out, along with any imports left unused, so the code reads clearly and compiles without those warnings. What is shown on screen and what is reported on clicks must not change.

In SliderAdapter3.onBindView, the title view, the flag button and the thumbnail image are all fetched with holder.getView and cast by hand. The redirection's related data is cast to CmsContent before getRelatedData is called on it, and the cover image's related data is cast to VideoAttachment.Video. Both of those casts sit inside a branch already guarded by an instanceof check. The other slider adapters and the three SliderBlockView classes follow the same pattern, and SliderBlockView2 also casts its click lambda to OnBannerListener.

The casts are redundant because these accessors probably hand back a value typed by the assignment target. getView on BaseViewHolder works this way, as SliderAdapter1 already shows by assigning TextView textTitle straight from holder.getView. So I can simply drop the casts and let the declared local types do the work, instead of adding helper methods or local wrappers. One place needs more care: the chained call data.getRedirection().getRelatedData().getRelatedData() has no target type to infer from. I still need to check that the redirection's declared return type lets that call resolve to CmsContent's getRelatedData. If it doesn't, I keep a typed local, as SliderAdapter1 does with its CmsContent content variable. The QMUIRoundButtonDrawable casts on getBackground stay, because getBackground returns a plain Drawable.

Runtime behaviour does not change. Where an instanceof guard exists, the value still has the same type, and an unchecked generic return would fail at the same assignment an explicit cast would have. In the block views, the Content assignment for "content" redirections has no instanceof guard, but it behaves exactly as it did, null check and all. Once the explicit casts go, imports such as android.widget.ImageView in SliderAdapter1 and OnBannerListener in SliderBlockView2 become unused and should be removed. I'll also sweep the remaining files for the same pattern.

For verification, the main check is that everything compiles with no redundant-cast warnings. Beyond that, a binding test should confirm that a slide redirecting to CmsContent still styles and shows button_flag, that a video cover still shows its duration text when getShowDurationIcon is on, and that a click on a "content" redirection still reports the content id, or 0 when the related data is null.